In SearchResult, the loops that notify ISearchResultListener instances name their loop variable `list`. That reads like a collection, not a single listener, which confuses anyone reading the match and finish notification code. The loops should use a clear name, and their behaviour should stay exactly as it is.

SearchResult notifies listeners in two places. On each match it bumps m_totalMatches, then hands the shared m_event to every entry in m_listeners. In finished() it builds a new FinishedEvent and hands that to each one instead. Both loops call the element `list`, as if it were a collection, so the calls read as `list.searchResultChanged(...)`. I will rename it to `listener` in both loops so they match the element type. A shorter name like `l` would read worse, and keeping the two loops the same makes them easy to compare.

This is only a rename. The loop bounds, the reuse of m_event on every match, and the new FinishedEvent per call all stay the same. No other file refers to a local loop variable, so nothing else has to change. There is no behaviour to test beyond confirming that the file still compiles. Any existing tests that check a listener gets a match event and then a finished event should pass unchanged.